The player screens use names that hide what they do. The list of songs behind each song list is called "arrfriend", although it holds songs and has nothing to do with friends. The method that starts the playback service is called "Loadsever", which reads like a misspelled "load server". The notification code uses misspelled locals such as "notifilecation" and "lounchIntent". Anyone reading or changing these activities has to work out what these things really are. I want the names to say what they hold and do, the same way in every player activity, with no change in behaviour.

Main_PlayerActivity keeps its song rows in an ArrayList<ListSongPlayer> called arrfriend. The adapter wraps that same list in onCreate, and onPostExecute fills it later through AddArraySongPlayer. The item click handler reads UrlSong, TitleSong and authorAlbum from it by position. Both the click handler and onPostExecute then call Loadsever, which builds an Intent for PlayerService, puts the song extras on it and starts the service. The notification helper builds a Notification named notifilecation and a PendingIntent named lounchIntent, then posts it with id 0. None of this is broken. The names are simply wrong or misspelled.

The same names were probably carried from screen to screen, because Main_playerActivityTimkiem, PlayListActivity and nhacoffline use the same arrfriend field. The first two also have their own Loadsever, and Main_playerActivityTimkiem repeats the misspelled notification locals. If I fix only one class, the others keep the old names and readers still have to translate them. So I will rename the same way in every class that shares the pattern: arrfriend becomes arrSong, Loadsever becomes startPlayerService, and the notification locals become notification and launchIntent. The "Load sever" comments inside the method in the search and playlist activities go away, since the new name says the same thing. Comments that mention arrfriend, such as the one explaining that the adapter and onPostExecute share one list instance, have to be updated too, or they will point at a field that no longer exists.

The duplicated code invites a bigger refactor: a shared base activity or helper for the song list and for starting the service. I am not doing that here. The start methods are not identical. The search activity starts PlayerService_Timkiem, the others start PlayerService, and nhacoffline builds its intent inline for PlayerService_Offline. Merging them would change structure and risk behaviour, while this task is only about names. A pure rename can be checked by reading it.

There are some edge cases. Loadsever is public, so something outside these activities may call it by name. I still need to search the whole project for callers, because any I miss will stop compiling. In Main_playerActivityTimkiem, the new instance field arrSong sits next to reads of Timkiem.arrSong. Those reads are always qualified with the class name, so they still resolve to Timkiem's list, but I should check each one. The static playerService intents that other activities pass to stopService keep their names, so those cross-class references are not affected. The Android method names such as onItemClick and onPostExecute stay as they are.

Beyond the classes I know about, there may be other activities or files that copied the same pattern. They also need a look so that the naming ends up the same everywhere. Log text and intent extra keys ("songLink", "songTitle", "singer") must stay exactly as they are, because the services read those keys.

The behaviour should stay exactly the same, and a test should show that. Tapping row N should still start PlayerService with that row's URL, title and singer. After loading, the first song in songsList should still be sent to the service. The notification should still be posted with id 0, the song name and the author. Compiling the whole project proves that every renamed reference resolves. A quick manual run through the online, search, playlist and offline screens confirms that playback and the notification look the same as before.